The span model indicator is out of step with the rest of the chart code. The candle fields and series-set type it relies on have been renamed elsewhere, so it no longer lines up with the shared model and probably does not build. It also draws leading span 1 in the wrong colour: the configured SPAN_MODEL_EARLY_SPAN1_COLOR never becomes the span's main colour, so the cloud's first line does not match the settings. Bring the indicator in line with the current candle and series types, and make span 1 show its configured colour, as the Ichimoku indicator now does.

Today the span model calculation reads each candle through closeValue, highValue and lowValue and collects its output in a SeriesSet imported from the calculator package. The candle model now exposes these as close, high and low. The series-set type has also moved to a nested type: the slow stochastics indicator now imports SeriesHolder.SeriesSet. For this indicator I will import IndicatorHolder.IndicatorSet. Until those references change, this file probably fails to compile against the rest of the project.

The renames are mechanical, but they run through every part of the calculation, and I want the logic left exactly as it is. There are three rolling windows: the base line over kijunLength, the conversion line over tenkanLength, and span 2 over senkouSpan2Length. Each walks backward from the last bar. A bar whose close is infinite gets NaN and is stepped over inside the loop, and then a check decides whether a full window still fits. Each window takes the highest high and lowest low and stores their midpoint. The lagging span copies the close from kijunLength − 1 bars ahead, and it writes NaN where that close is infinite. Only the field names change. Every comparison, bound and the midpoint formula stay the same.

The colour problem is a separate bug. In the initial colour setup, earlySpanSeries is given the span 1 colour through prependEmptyItems. That call does not set the series' primary colour. The secondary colour and the two cloud colours are set through setSecondaryColor, setPositiveColor and setNegativeColor, so span 1 is the only piece that misses its configured colour. The fix is to pass SPAN_MODEL_EARLY_SPAN1_COLOR to setPrimaryColor. The Ichimoku indicator has the same pattern and gets the same correction. The slow-span line keeps its existing prependEmptyItems call with SPAN_MODEL_SLOW_SPAN_COLOR. I am leaving that untouched, since that setup path differs between series types and I have no evidence it is wrong.

I could add compatibility getters on the candle model or a type alias for the old SeriesSet so this file keeps its old spellings. I would rather use the current names directly. The other indicators are being moved to close/high/low and the nested set types now. Keeping two spellings would leave the model with duplicate accessors that drift apart.

The edge cases I care about are the ones the renames could disturb by accident. When a run of infinite closes reaches index 0, the inner while must still exit through its `i < 0` guard. When a length setting is zero, the guards on tenkanLength > 0, rollMaxInterval >= 0 and rollInterval >= 0 must still skip the loops. When the data is shorter than kijunLength, the lagging loop must not run, because `length - rollInterval` can be negative. None of these conditions reference the renamed fields beyond the infinity checks, so they should behave as before. I will still re-read each loop after editing to confirm that no high was swapped for a low.

A test should fix the midpoint values for a small hand-built candle set for each of the three windows. It should check that a bar with an infinite close yields NaN in the base, conversion and span 2 arrays and in the lagging array. It should also check that after colour setup the early span's primary colour equals SPAN_MODEL_EARLY_SPAN1_COLOR, with the secondary and cloud colours unchanged. A build check across the indicators that share the candle model would catch any remaining uses of the old field names.